Several private helpers in MainActivity carry a leftover "2" suffix even though no unsuffixed version exists beside them: checkSameCommodityId2, deleteBook2, deleteBookSet2 and deleteProject2. The suffix suggests a second variant that is not there, which confuses anyone reading or searching the class, and a comment about book sets points at the suffixed name as well. Please give these helpers their plain names and make every caller and comment in the activity match, without changing how startup checks or the delete flows for books, book sets and projects behave.

Right now MainActivity defines checkSameCommodityId2, deleteBook2, deleteBookSet2 and deleteProject2 as private functions. runStartupTasks calls checkSameCommodityId2 first. confirmDeleteBookSet and confirmDeleteBook call the delete helpers from the VerifyCodeDialog positive action, and onConfirmDeleteProject calls activity.deleteProject2. The comment in the book set switching code says deleteBook2 refuses to delete the last book, and that is why books[0] is safe. Nothing in the class suggests what the "2" distinguishes. It is probably just residue, and it makes the helpers look like alternates of something missing.

The fix is a straight rename to checkSameCommodityId, deleteBook, deleteBookSet and deleteProject, with every call site and the comment updated to match. I am not adding wrapper aliases or keeping the old names. The functions are private, so nothing outside the class can reach them, and an alias would only keep the confusing name around. Before renaming, I want to confirm that the class has no other member already using one of the plain names, because that would clash or become an overload. Of particular concern is anything called checkSameCommodityId, since the api service method has that name. The api call is BkApp.apiService.checkSameCommodityId and is qualified by the receiver, so the private function sharing its name should not be ambiguous.

Because the functions are private, every reference has to be inside this file. I still plan to search the project for the old suffixed names, for example in reflection, tests or string references, and the other files in the set probably need the same check. The bodies stay as they are: the NetworkUtils.isConnected guard with its toast, the VerifyCodeDialog gating, and the books[0] assumption all keep their current behaviour.

Testing here is mostly a matter of the build compiling with no leftover references. A check worth pinning down is that startup still triggers the same-commodity check. Deleting a book, book set or project through the verify dialog should still take the same path. That includes the offline toast when there is no network connection.